In OC4JWebModule, a failure while removing a virtual directory or setting the virtual directories raises an InvalidArgumentValueException that names "classpath" as the bad argument. This misleads callers and users reading the error. The exception should instead name the virtual directory argument that was actually rejected.

Both virtual-directory methods, the one that calls callBackIf_.removeVirtualDirectory(virtualPath, realPath) and the one that calls callBackIf_.setVirtualDirectories(props), catch java.lang.InstantiationException and rethrow it as InvalidArgumentValueException with the message, a null value, and the argument name "classpath". That name is wrong for these operations. It was probably copied from a classpath-handling method. Any client or UI that keys on the argument name would point the user at the wrong setting.

The fix is to change the argument name in both catch blocks to "virtualDirectory" and keep the message and null value as they are. I am not restructuring the exception handling, because the only defect is the label. I still need to check whether other callers or resource lookups depend on the exact argument-name string, for example for localized messages. A test should make each callback throw InstantiationException and assert that the resulting exception reports "virtualDirectory" and still carries the original message.